The renderer handle that RoutePath takes in its constructor and in its model methods has a confusing name, RenderContext2. The trailing digit says nothing about what the type is, and it suggests a second context type exists somewhere. The project is moving to the clearer name RenderToolkit, and other classes such as LocationAnimation, Projectile and Player are switching at the same time. RoutePath should accept the renamed type everywhere it takes a renderer, with no change in behaviour. Otherwise it stays on the old name, and the code base cannot build once the old type is gone.

RoutePath takes a RenderContext2 in several places. The constructor takes one along with a PacketBuffer and decodes the point count and offsets. Two loadModel overloads and createModel take one and build a Model from ModelData.loadB. A set of thin wrappers also take one: refreshModel in two overloads, reloadModel, updateModel and prepareModel. Each wrapper stores the result of loadModel(context, someInt) in model and returns whether it is non-null. None of these bodies uses anything specific to the name of the type. They only hand the context on or call methods on it.

The need is purely a naming one. The renderer type is being called RenderToolkit across the project. LocationAnimation, Projectile and Player already take RenderToolkit in the matching signatures, for example getModel, renderModel, loadModel, renderOverlay and renderFrame. RoutePath has to follow, or it will stop compiling, or it will need a shim. I could keep RenderContext2 alive as a subclass or alias of RenderToolkit so callers need not change. That would leave two names for one thing, which is the confusion this rename sets out to remove, so I am only swapping the parameter types in place.

Nothing about behaviour changes. The odd multiplier constants on modelId and pointCount stay as they are. So do the int arguments the wrappers pass into loadModel, and the rule that refreshModel overwrites model even when loading fails. I need to check that there is no other overload in the class whose signature becomes ambiguous once the type changes. Since only the parameter type moves, and it moves the same way in every method, the existing arity distinctions should hold. The constructor's callers, probably the packet handling that builds route paths, must pass a RenderToolkit, and I will grep for any remaining RenderContext2 references in the rest of the project.

No new test is really needed beyond a build. If anything exists around RoutePath, it should still show that constructing one from a buffer gives the same points. It should also show that refreshModel returns false and leaves model null when ModelData.loadB returns null.